Repeating-group parsers stop an entry as soon as they meet any user-defined tag. This happens even when the configuration lists that tag as a member of the group. Custom fields that a counterparty places inside a group entry are therefore dropped from the entry or misparsed. User-defined tags that belong to the group should stay with the entry.

Right now, in the default branch of the RoutingIDs group parser, any tag that fpp.isUserDefinedField reports as user-defined returns middlewareObject straight away. The index is left on that tag for an upper level. The check on configurationContext.isMemberOfRepeatingGroup in the else-branch never runs for such tags. So a custom tag configured as a member of this group, for this parserData.MsgType and group tag, is treated as the end of the entry. The early return should happen only when the user-defined tag is not a member of the group.

I could reorder the branches so the membership test comes first. Instead I am adding the negated membership check to the user-defined condition. That keeps the existing else-if path for members unchanged, and it matches how the other group converters get the same fix. A user-defined tag outside the group still ends the entry, with the index pointing at it.

Tests should pin down two cases. A configured user-defined member tag stays in the entry and parsing continues. A user-defined tag that is not a member still ends the entry with the index unchanged.